Fast transfer works in tests only because the target identifiers are small. Real identifiers are large long values, such as 138000000000080002, and in that range the transfer form probably fails to reach the right target, or mangles the identifier on the way. Transfer, transfer-and-sync, and the refusal of an unknown target user should all behave the same with realistic long identifiers.

The tests call openTransfer with 40001L and a second identifier, probably the target data center, of 80001L or 80002L. Values that small fit in an int and in a double with no loss, so any place that narrows, parses or serializes the identifier loosely still passes. Real identifiers like 138000000000080002 are above 2^53. A round-trip through a double, an int cast or a lossy string conversion would quietly change the value, so the form would point at the wrong or a missing target. I think that is the likely cause, and I still need to trace where the plugin reads and passes this value.

My fix is to keep the identifier as a long all the way through, instead of widening some intermediate type. I will switch the tests to realistic long values so they guard the fix. The fixtures that set up the target data centers have to use the same long values, or every lookup misses. The three tests should pin down that the success message and files arrive, that transferandsyn imports the matched rows, and that an unknown user still leaves no ricc_datapacket in the target.